CCMParameterSpec.convertToIV hand-rolls its own big-endian encoding of the associated-data and payload lengths. It duplicates byte-packing logic the project already keeps in one shared place. The IV layout should come from that shared encoding, with the bytes produced exactly as they are today.

Today convertToIV builds an array of 17 plus the nonce length. It puts macLength in byte 0, then runs an eight-step loop that shifts associatedDataLength and payloadLength right by 56 minus 8·i to fill bytes 1–8 and 9–16 big-endian. Last it copies the nonce in from offset 17. That loop re-implements ByteUtils.writeLong, which already writes a long big-endian at an offset. I'm also moving writeLong onto Bouncy Castle's Pack.longToBigEndian, so calling it here gives one code path for this encoding. Keeping a local loop would only leave a second copy to drift.

The layout must not change: byte 0 holds the MAC length, the two lengths are written at offsets 1 and 9, and the nonce starts at 17. A test should compare convertToIV output against fixed expected bytes. It should use lengths with a high-order byte set, and negative values too, to confirm unsigned shifting. It should also try an empty nonce and a longer one, and check byte 0 for the MAC length.